In FileDownloader, the field `cancelBroadcast` reads like an action or a broadcast object, not a record that the cancel broadcast has already gone out. That makes the duplicate-broadcast guard in onHandleIntent easy to misread. I want the flag's name to say what it records, with no change in behaviour.

When a cancel request comes in, onStartCommand marks the progress reporter as cancelled and calls broadcastCancelled with the current fromUri. It then sets a volatile boolean and calls stopSelf. Later, onHandleIntent checks cancelled and only broadcasts the cancel itself if that boolean is false. So the boolean means "the cancel broadcast was already sent". The name `cancelBroadcast` hides that, and at the check `!cancelBroadcast` it can read as "don't cancel the broadcast". The Javadoc explains it, but the name should carry the meaning by itself, so I'm renaming it to `cancelBroadcastSent`.

This is a pure rename. The one write in onStartCommand and the one read in onHandleIntent both change, and the Javadoc can stay as it is. The field is private, so nothing outside the file should break, though I'll check whether any test reaches it by reflection. An existing test that a cancel results in exactly one cancelled broadcast still covers the behaviour.